McnGamesSelectDialog crashes when Android re-creates it after a rotation or process restore. It has no no-argument constructor, so the fragment manager cannot rebuild it. The dialog should not crash in that case, and it should not come back with an empty game list or a confirm action that does nothing.

Today McnGamesSelectDialog takes a games list and an onConfirm lambda as required constructor parameters. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration throws. A lambda cannot go into a Bundle, so I can't save onConfirm, and saving the games list alone would still leave confirm wired to nothing. I'll give both parameters defaults, an empty arrayListOf() and a no-op {}. Kotlin then generates a no-argument constructor.

A dialog rebuilt with those defaults would be useless, so in onCreate I dismiss it with dismissAllowingStateLoss when savedInstanceState is non-null. That only happens on re-creation. The allowing-state-loss variant avoids trouble if the dismissal happens after state has been saved. The other dialogs with the same constructor pattern get the same treatment. A test should re-create the dialog through its no-argument constructor with a saved state and check that it goes away without throwing. It should also check that a fresh show with real arguments still stays up.